Marking a care schedule as done builds its updated copy by passing all seven fields by position, with a comment explaining the argument order. This reads badly and breaks silently if the schedule's fields are ever reordered or extended. The milestone and habit form sheets also carry a stray trailing comma in their calls. Tidy these so the intent is obvious, with no change in behaviour.

In markScheduleDone I currently call schedule.copy with id, babyId, type, title, the current time, intervalDays and true, all by position. Only nextAt and the done flag actually change. The comment above the call exists just to explain which argument is which. That is fragile: if CareSchedule gains a field or its order changes, the positional call either fails to compile or, worse, puts a value in the wrong slot when types happen to match. Named arguments, nextAt = System.currentTimeMillis() and done = true, say exactly what changes and let copy carry every other field over. Once the call explains itself, the comment is no longer needed. I'm assuming the parameters really are named nextAt and done. The old comment's wording suggests this, but I need to confirm it against the CareSchedule declaration.

The two formSheet calls, for milestones with Field("里程碑") and for habits with Field("习惯名"), end their argument list with a dangling comma before the trailing lambda. It compiles, but it is noise, so I'll drop it. Nothing else should change. A test that marks a schedule done should check that id, babyId, type, title and intervalDays are unchanged, that done is true, and that nextAt is at or after the time captured before the call.